Detail-page playback site checks no longer behave correctly. PlayAddressEntity's getSourceSite() now returns a structured object instead of a plain site name, so the comparisons against "优酷", "土豆" and a caller-supplied site name are wrong and need to compare the name again.

In DetailEntityUtil, two spots compare a literal or a String against playAddressEntity.getSourceSite() with equals. The loop that picks play URLs skips entries whose site is "优酷" or "土豆". The lookup sets has to true when sourceSite matches. If getSourceSite() now returns an object that carries the name in a sourceSite field, String.equals against it is always false. The exclusion then never fires, and the existence check never finds a match. I read the name from the returned object's sourceSite field in both places, so the comparison is String to String as before. Adding a helper or toString-based matching would hide the type change.

I still need to check other callers of getSourceSite() across the project. A null return would now throw where it used to just compare false, so I should confirm it is never null. Tests should cover skipping the two named sites and the match and no-match outcomes of the lookup.